The program screen keeps its data in fields named `ques` and `anss`, holdovers from the question-and-answer screens. They hold a program's name and its source code, so anyone reading the class gets misled about what they contain. The fields should carry names that say what they hold. What the screen displays and what it shares must stay exactly as they are today.

In `Programs_view`, a cursor over the `program` table is read for the row whose id matches `catid`. Column 2 goes into `ques` and column 3 into `anss`, and those are shown in the `question` and `answer` TextViews. The same two fields are used again to build the share text, with the "Q : " and "Program : " labels. The names come from the interview-question screens, but here column 2 is a program's name and column 3 its code. I'll rename them `programName` and `program`, keeping `id` and `output`.

I'm leaving the view ids `R.id.question` and `R.id.answer` alone. They probably live in a layout shared with other screens, so renaming them would reach beyond this class. The share text keeps its "Q : " label and ordering so users see the same message. This is a pure rename, so behaviour shouldn't move. I still need to check that nothing outside the class reads these package-private fields. The list activities get a similar cleanup, where `contactList` becomes `items`, and the test that reads the list must follow that rename. A test could open a program and assert that the title and code views show columns 2 and 3.